The error branch of the banking-account message handler casts the fragment's binding to AddBankingAccountToChannelBinding every time it touches a view. The repeated casts clutter the code and hide what it does. Access to the binding should read cleanly, with the same error display.

When an error message comes in, the handler shows it through AppUtils.showFragmentError, stops the progress view's loading state, and, if accountsList has no adapter yet, sets emptyText to the string with resource id 2132017576 and makes emptyLayout visible. Each of these view accesses wraps fragment.getBinding() in an explicit cast to AddBankingAccountToChannelBinding. If getBinding() already returns that type, which it probably does for this fragment, the casts add nothing and only make a four-line block hard to read. That return type still needs a look before I drop the casts, because the code has to compile without them.

I am only removing the casts. Storing the binding in a local first would work too, but for a few calls I would rather keep the plain call and leave the order of calls as it is. Behaviour does not change: the same loading reset and the same check that the adapter is null before showing the empty layout. Existing tests of the error path should still pass.